The OpenCL wrapper can create device buffers, but callers cannot move data between host and device or run kernels through it. A panorama projection task needs to clear a depth buffer on the device, project points onto it, and read the results back. Today that means reaching past the wrapper into raw JOCL objects. The wrapper should cover building kernels, running them, and syncing buffers both ways, and it should behave sensibly when OpenCL is unavailable.

Today `ClContext` holds a `CLContext` and a `CLCommandQueue` and offers buffer creation. For byte-typed data, creation wraps a `createByteBuffer` result in a `ClBuffer`. There is no entry point to enqueue reads, writes or kernels. The new projection task has two kernels, `clearDepth` and `project`, and a depth `ClBuffer<FloatBuffer>`. It needs to compile source, launch over a 1D range, and get the depth values back to host memory. Those all belong next to the queue, which the wrapper already owns.

I'll add four thin methods, each guarded by `open()`. The read-back method returns false when the buffer is null, already released, or OpenCL is unavailable, so callers can fall back instead of crashing. It takes a blocking flag for callers that want to overlap work. Writing stays blocking and silently does nothing when closed. Kernel creation is different: without a kernel nothing can run, so it throws `IllegalStateException` instead of returning null. `run` enqueues a 1D range with a local size of 0, letting the runtime pick, and then calls `queue.finish()`. That keeps callers simple and makes reads right after a run see finished results. Exposing the raw queue would also work, but it would scatter availability checks across callers.

Edge cases: the global size must cover the element count, and the kernels bounds-check against `n` and `count`. `writeBuffer` does not null-check its buffer, so callers must pass a live one. Tests should pin down the false return for null or released buffers and the exception when OpenCL is closed. With a device present, a test should check that clear-then-read gives infinity and that a projected point shows up in the depth read back.